Our generated dependency-injection factories, such as BusFactory, are typed against unclear single-letter types (k70.c_2, l70.a_2, k70.f_2). That makes them hard to read and ties them to wrappers instead of the standard Dagger and javax.inject contracts. The factories should implement Dagger's Factory and take standard Providers, with null-checking done by Dagger's own provides precondition. Behaviour must stay the same.

Today BusFactory implements k70.c_2 over CompositeItemMapper<MarkerModel>. It holds two l70.a_2 providers, one for InitialsMapper and one for Context, which its javadoc says are resolved on each get(), mapper first. The static provider method wraps MapModule2.INSTANCE.createMarkerMapperManager(client, context) in k70.f_2.e. The way these are used suggests that c_2 is a factory interface, a_2 a provider, and f_2.e a non-null check on a provides result, but the names are unclear. I want the real types: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. A local alias would only keep the opaque names alive. Using the Dagger types lets the generated component hand standard Providers straight in.

The swap has to be consistent across every factory that shares these types. ServiceFactory, WorkerFactory, ContextBoundServiceFactory and the 52-field ViewModelFactoryProvider all need it, and so do the component classes that call create(). Those call sites probably pass objects typed as l70.a_2 and need a look. The get() override and the provider ordering stay as they are, so resolution order and per-call behaviour do not change. One edge case: if MapModule2 returns null, the null check must still throw rather than pass null on. A test should build BusFactory with stub Providers, check that get() returns the module's mapper, and check that a null from the module fails.